Reconnecting and closing with the MQTT client manager do not release clients properly. Each connect() call builds a new client and leaves the old one open and registered. closeClient() does nothing to a client that exists but is not connected. Subscription callbacks also record and report a value other than the topic that was subscribed, so the subscribed-topics set and the event handler's success and failure notifications can be wrong. The old client should be released on every reconnect, closeClient() should close any existing client, and subscribe results should name the real topic.

Today closeClient() clears subscribedTopics and then calls close() only when the client reports isConnected(). A client that failed to connect, or has already dropped, is never closed. The finally block still nulls the reference, so that client is simply abandoned. connect() has a similar gap. It overwrites this.client with a new MqttAndroidClient each time and never touches the previous instance. Repeated connects therefore pile up clients that are still open and registered. The subscribe listener has a separate bug. Both callbacks use a value called vararg, whose purpose is unclear, and probably not the topic passed to this subscription. That value goes into subscribedTopics and is handed to onSubscribeSuccess and onSubscribeFailure. The failure path also calls checkNotNull on it, so it can throw instead of reporting the failure.

For closeClient() I will drop the isConnected guard and call close() on any non-null client. The existing catch already swallows an exception from closing a half-initialised client. I could have connect() just call closeClient(), but that also clears subscribedTopics and never calls disconnect() or unregisterResources(). I prefer a dedicated block at the top of connect(). It disconnects if the client is connected, then calls close() and unregisterResources(), all inside its own try/catch, so a failing old client cannot stop the new one from being built. disconnect() is asynchronous, and close() follows it immediately. That is acceptable because the old instance is being thrown away.

In the listener I will use topic everywhere. I keep the checkNotNull before subscribedTopics.add on the success path. On the failure path I remove the check so a failure always reaches the handler. I still need to look at whether the handler's parameter accepts null.

Tests should cover three things. Calling connect() twice disconnects, closes and unregisters the first client. closeClient() calls close() on a client that is not connected. After a successful subscribe, subscribedTopics contains the requested topic, and the success and failure handlers receive that topic.